Route lookups and field injection in the app still go through our own `RouteNavigator` wrapper rather than calling ARouter directly. We want ARouter used at every such call site, including the brand app-create observer that resolves the brand info provider, so routing has one consistent entry point.

Right now `BrandAppCreateObserver` resets the network context and `BrandSearchService`. It then asks `RouteNavigator.getInstance()` to build the route named by the `BRAND_INFO_PROVIDER_ROUTE` string and calls `navigation()` to get a `BaseBrandInfoProvider`. The base activity and fragment, the address and mission screens use the same singleton for `inject`, `build(...).with(...)` and `navigation(...)`. They already get back ARouter's `Postcard` type, so `RouteNavigator` appears to expose the same fluent surface as ARouter's launcher. Swapping in `ARouter.getInstance()` should therefore be a drop-in change: the same route strings, casts and null handling, with no wrapper to keep in step. The observer's existing behaviour stays: when the lookup yields null, cache clearing is skipped.

This only works if ARouter is initialised before the app-create event fires. I need to check that, because the observer now depends on ARouter's global state directly. Every other import of `RouteNavigator` across the project needs the same change, and I should check whether the wrapper class can then go. A test should confirm that the brand info provider still resolves from its route string, and that a missing route still gives null without crashing.